Three faults in the shop screens need fixing, each covered by a regression test.

First, on the tree screen's ranking, switching from the day view to the week view when the server refuses the request shows the refusal toast, but the old day rows stay on screen. They must be cleared.

Second, leaving the personalised-design screen before its ring and wallpaper lists have loaded must be harmless when the answers arrive late.

Third, in the goods spec chooser, once "+" is greyed at one style's stock limit, choosing another style must make "+" usable again.

The tree screen's ranking list only changes when a good answer comes back. On a refusal, the toast appears and the RecyclerView keeps whatever it held before. After the period changes from 日福元 to 周福元, that means day rows sit under a week heading. To pin this, the test server gets a way to refuse the ranking with a message. The test waits for the day rows to include the user, sets the refusal, switches the period in the select dialog, and waits for the toast "排行暂不可用". It resets the refusal in a finally block so later tests are not affected. Finally it asserts the list has no children. I clear the adapter data when the new period is requested or refused, because refreshing only on success is exactly what leaves the old rows behind.

The design screen asks for rings and wallpapers when it opens. Its callbacks probably touch views or the activity after destroy. The test opens the screen from the 我的 tab's ll_exclusive_design entry. It holds the lock on server.shop while building the activity and taking it through pause, stop and destroy, so the answers can only be sent once the screen is gone. Drive.settle then lets them land. The test asserts nothing itself, so it passes as long as nothing throws. On the code side, the callbacks need to check whether the screen is still alive, or be cancelled when it is destroyed. The channel tab gets the same kind of test against server.channels, so the same guard probably belongs there as well.

In the spec chooser, "+" is made unclickable once the count reaches the chosen style's stock. Picking another style never sets it back. The test picks 礼盒款 and taps "+" three times; the stock is 3, so the third tap greys it. It then picks 标准款, expects "+" to be clickable again, and after one more tap expects tv_count to read "2". That suggests switching styles resets the count, probably to 1. So choosing a style should recompute the clickable state from the new stock rather than keep the old one.

There is also a display change elsewhere: the balance on the 我的 page now reads "88福元" instead of "88", and the profile test's wait follows it.